The lambdas that return the Kotlin unit value, such as BooleanSettingWriter, return it through the unclear alias d6.z_2.a instead of kotlin.Unit.INSTANCE. This makes the code hard to read. They should name the standard unit value directly, with no change in behaviour.

BooleanSettingWriter's invoke builds a continuation through create, passes the unit value into invokeSuspend and returns it. invokeSuspend boxes the flag, writes it with attributeStore.set, and also returns the unit value. In both places the value comes from d6.z_2.a. That field is probably just the Unit singleton, but the name hides it, and every reader has to stop and check. The same d6.z_2.a return is at the end of many other lambdas across the project: ChatCallbacks, ProviderStateUpdater, OptionsListAction, the composer-driven cards, and so on.

I will point every such site at kotlin.Unit.INSTANCE. I won't keep a local alias, because one named constant is clearer. I still need to confirm that d6.z_2.a really is kotlin.Unit.INSTANCE and not a separate object. Some callers may compare the result by identity, and those would break if it were separate. A test should check that BooleanSettingWriter still stores the boxed flag under attributeKey, and that both invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.